The world-publishing code in MakerWorldActivity uses terse local names that make the logic harder to follow. The profile callback takes a parameter called "a", and the publish-interval value read from the database is stored in "pubi". Please give these clear, descriptive names so the profile-loading and publish rate-limit code reads plainly. Behaviour should stay exactly as it is.

In the SharedProfileTask listener, onRetrieve receives a SharedProfile named "a". When it is null the overlay shows the MWA_76 error. Otherwise it is assigned to author and loadStory runs. In the publish path, the database snapshot value is cast to long and stored as "pubi". A publish is allowed when timestamp minus author.lastpubtime is at least pubi. If not, popError shows mw_hour_limit with pubi divided by 3600000, cast to int. These names say nothing, and the nearby comment has to explain "pubi".

I'll rename "a" to profile and "pubi" to pubInterval, and update every use: the null check, the assignment to author, the comparison, and the division in the hour-limit message. The comment that mentions "pubi" by name also needs updating so it doesn't go stale. Nothing else changes. The >= comparison, the null branch and the integer division all stay the same. Both names are local, so nothing outside these methods depends on them. It still needs a quick look in case other files use the same abbreviation. No new test is needed, but the existing publish rate-limit and profile-load paths should still behave the same.